The payment activity test only checks that a paid user sees "Change plan" in the drawer. It never checks what tapping that entry does. The test should confirm that tapping it opens the payment screen, so a broken or miswired entry is caught.

Right now the test opens the drawer for the paid user and asserts two things about its texts. "Change plan" is present and "Upgrade" is absent. That only proves the label renders. If the click handler were missing, or pointed at the wrong activity, the test would still pass. I want to tap the entry and assert where it goes.

The test already has helpers I can use. I'll call tapDrawerEntry with "Change plan", then read nextStarted() and compare its component class name with PaymentActivity's. Tapping by label still fails if the text is missing, so the separate contains check becomes redundant and I'll drop it. I'll keep the "Upgrade" check first, because the tap may change what is visible afterwards.

The rest of the test goes on to open episode detail on the same activity, after the drawer tap. The started intent is only recorded, so those later steps probably still run against `paid`. That is worth confirming.